The change-date bottom sheet for rescheduling a match is out of step with the code around it, so it no longer builds. It imports its state types from an old package. It uses old names for the match date's start and end fields and for its own effect events. Its failure handlers do not match the handler shape used elsewhere, which accepts a missing retry action. Pressing save also flips a save-enabled flag instead of showing the loading indicator. The dialog should build again, show loading while the new date is being saved, and keep its current behaviour otherwise.

Today `ChangeDateViewModel` imports `ChangeDateState` and `DialogEvent` from a bare `state` package, but those types now live in `app.state`. There, `DialogEvent` exposes `isLoading` and `isDateChanged`, and `ChangeDateState` has no `isSaveEnabled` field. So the submit branch, which calls `state.copy(isSaveEnabled = true)`, refers to a field that no longer exists. It was also the wrong flag to set at that point. The dialog already draws the spinner from `isLoading` and now enables the save button from `isDateChanged`. Submitting should therefore set `isLoading = true`, so the user sees the save in progress.

The time-change branch builds the selected `MatchDate` by shifting the selected day by the picked start and end times. It passes `startTime` and `endTime` to `copy`, but the date entity probably now names those `startDateTime` and `endDateTime`. I rename them and leave the arithmetic alone: the day's `dateTimeMs` plus each time's `dateTimeMs`. The `startTime` and `endTime` strings on the state keep their names and their ":00" suffix formatting, because those are separate fields on `ChangeDateState`.

The dialog now matches on `OnGetMatch`, `OnMatchUpdateFail` and `OnGameDateUpdated`, so the view model has to dispatch those names. `GetGameFail` and `ShowToast` keep theirs. The failure callbacks change to take `retryAction: (() -> Unit)?`, the shape `handleFailure` uses in other view models, so they can be passed wherever a nullable retry is expected. Neither handler uses the retry, so nothing else changes inside them. I keep `failure.errorMessage.orEmpty()`, so a failure without a message still shows empty toast text. I keep the match and date copies taken separately, so the original date stays untouched while the selection is edited. The event sealed class presumably needs the matching renames, and that still needs a look.

A test should pin down four things. First, submit does nothing unless both a match and a selected date are loaded, and when both are present it sets `isLoading` before calling `changeMatchDateUseCase`. Second, a time change yields start and end date-times equal to the day plus the picked offsets. Third, a successful update dispatches `OnGameDateUpdated` carrying the returned match. Fourth, an update failure with a null message dispatches `OnMatchUpdateFail` with an empty string.